The rider map should let callers turn on location tracking through its UI settings. When it is on, the camera stays on the rider's location while gesturing. Today the settings object for our map view has no such option, so the setting cannot be set or read back.

UiSettingsImpl wraps a MapView and mostly forwards to it, for example by swapping map.transitionFactory for a CameraTransitionImpl. It has no state for location tracking. The UiSettings interface is gaining a getter and setter for that flag: the getter defaults to returning false and the setter to a no-op. Maps without tracking keep that behaviour. Our implementation needs to override both and actually hold the value. For now I keep it as a plain private boolean field on the settings object and do not push it into the map view. Nothing in this class consumes it yet. The gesture code would probably read it through isLocationTrackingEnabled when deciding scroll behaviour, but that still needs a look.

At the same time the map type these collaborators hold becomes UberMapView, so the field, constructor and create factory here switch to it as well. Polyline, the listeners, MapSurfaceView and MapEventDispatcher make the same move. A test should check that the flag starts false, and that setting it true and then false reads back each value through isLocationTrackingEnabled.